The round-bottom toolbar's back image comes and goes with the item's left image, yet the drawable itself never reaches the view, so screens that supply a custom left image keep showing the layout default. The toolbar should display whatever left image the item provides.

In ToolbarRoundBottomBindingImpl's executeBindings, the block guarded by dirtyFlags & 0xb runs when item (0x1) or leftImage (0x2) changes, or on a full refresh (0x8). It only uses toolbarItemLeftImage to compute toolbarItemLeftImageJavaLangObjectNull, which it passes to BaseBindingAdapterKt.setVisibility on imgBack. The comment there even states that the drawable is never set on imgBack. So the visibility follows the item, but the picture stays whatever the layout inflated.

The fix is to call ImageViewBindingAdapter.setImageDrawable on imgBack with toolbarItemLeftImage inside that same 0xb block, next to the visibility call, so both update under the same flags. The click listener stays in the full-refresh-only block. When the left image is null, setting a null drawable is harmless because visibility is also driven from null. I also correct the stale comment. A test should give an item a distinct left drawable and check that imgBack shows that drawable and is visible, then check the view's visibility after a null left image.